Many activities and fragments register their in-app broadcast receivers with the same copied check: on API 33 and above they pass RECEIVER_NOT_EXPORTED, otherwise they use the plain call. The copies can drift apart, and a new screen can easily forget the flag. Receiver registration should go through one shared place so every screen behaves the same way.

In ResourceIds, onCreate-time setup builds an IntentFilter for the reminder and premiumPurchasedKey actions. When activity is non-null, it checks Build.VERSION.SDK_INT >= 33 and registers reminderReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise without it. Then it calls loadReminders. The same branch is repeated in DaysFragment, SavedFragment, ContentFragment, StickerCategoryFragment, StickersFragment, MediaActivity, SettingsActivity, ContentActivity, SaveTemplateActivity and MainActivity. The SDK branch belongs in one helper, registerAppReceiver(context, receiver, filter), on the utils object the screens already reach through AppConstants.utils. Each call site then becomes a single call, and the Build import goes away where nothing else uses it. SettingsActivity and SaveTemplateActivity may still need their Build import for other code, so I need to check. MediaActivity needs an AppConstants import.

The existing guards must stay exactly as they are: the activity != null check here, hostActivity in SavedFragment, and the isReceiverRegistered and receiverRegistered flags. Unregistration pairs with these guards. Registration must also still happen before loadReminders, so broadcasts sent during loading are received. A test should confirm that on API 33+ the receiver is registered not exported. Below 33 it should be registered with the two-argument call, and this fragment should still receive its own reminder broadcasts.